ProgressBarLambda and similar composable callbacks implement an oddly named local interface and return an oddly named unit object. They should instead present themselves as the standard Kotlin two-argument function type and return the standard Kotlin Unit. That way they interoperate with code that expects ordinary Kotlin function values.

ProgressBarLambda stores a modifier and two booleans, loading and overlay. On invoke it computes updated changed flags and replays UiComposables.showLoadingState with the stored values. Today it implements co.o_2 and returns mn.b0_2.a. Those names are unclear. They probably correspond to the Kotlin Function2 and Unit, but callers that expect kotlin.jvm.functions.Function2 can't use them directly. I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke logic stays as it is.

I won't add an adapter around the old interface. That would just keep the unclear names alive. This is a sweep across the callback classes: MakeCommunityTitleLambda, ChipLambda, ParamCallback, ModalLambda and the others change the same way. Fields typed co.a_2 become kotlin.jvm.functions.Function0. Any remaining references to co.o_2, co.a_2 or mn.b0_2 still need a look so nothing breaks at compile time. A test should check that an instance is a Function2. It should also check that invoke calls showLoadingState with the stored modifier, loading and overlay, and returns Unit.INSTANCE.